In LogoActivity, the helper that gates opening the photo picker is named as if it checks the record-audio permission. It actually checks camera, write-storage and read-storage. It also builds its result through a redundant, misspelled local variable. The misleading name invites wrong use and slows review. The helper should be named for what it checks and written plainly, with its behaviour unchanged. This is part of a wider naming cleanup across the app.

Today `permissions(size)` calls `checkRecordAudioPermission()`. When that returns true it calls `selectImage(size)`, and otherwise it falls into the prompt-and-request flow. The helper never looks at RECORD_AUDIO. It declares `hasPerimission = false`, overwrites it with the conjunction of three `ContextCompat.checkSelfPermission` results (CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE) each compared to PERMISSION_GRANTED, and returns it. The name is simply wrong, and the local adds nothing. I'll rename the helper to `checkCameraAndStoragePermission` so the call site in `permissions` reads correctly. The body becomes a direct return of the same `&&` expression, with the same three permissions in the same order. Short-circuiting is unchanged, so a missing CAMERA still sends the user through the request flow. I'm keeping the existing comments because they still describe the behaviour.

The helper is private, so the only caller to update is in `permissions`. I'll still search the project for any reflection or lingering references to the old name. The other activities in this cleanup get similar renames, and CameraActivity also swaps a `showIntersitial()` call for `showIntersitialAd()`. There is no new logic to test. A test worth pinning down is that `selectImage` runs only when all three permissions are granted, and that the request path runs when any one is denied, including the case where only READ_EXTERNAL_STORAGE is missing.